The class behind the measurement tool is called LineShape2. It reads like a leftover second copy of LineShape, not a distinct kind of figure. Readers of CadDocument.settings, CadView.moveHandle, MainActivity and the shape tests cannot tell from the name that it is the measurement line the measure button toggles. Please give it a name that says it is the measuring line. Behaviour, bounds, copying and saved-state restore should stay exactly as they are.

Today LineShape2 is a Figure with its own start and end points. Its copyFrom gives the copy fresh point objects, because rotate and scale move points in place. newInstance returns another LineShape2. CadDocument keeps one as the nullable settings field. MainActivity creates it when the measure button is pressed while settings is null, and again when restoring mp2_x/mp2_y-style state after loadDocument. CadView.moveHandle drags its handles. Nothing about it is broken. The only problem is that the name hides the role and invites confusion with LineShape. The file's header comment just says 線分, which doesn't help.

I'm going with a straight rename to MeasureLine, not folding it into LineShape or subclassing that. The class has its own copy semantics and drawing, and the document treats it as a singleton tool state rather than a stored shape. Merging would touch behaviour, and I want none of that. The rename has to reach the class declaration, the `is` check in copyFrom, newInstance, the settings type in CadDocument, the imports in MainActivity and CadView, the constructor calls in MainActivity, and the moveHandle parameter type. I should grep for any remaining LineShape2 references, including any serialization or reflection by class name, which probably doesn't exist but needs a look.

For the tests, ShapeModelTest should build MeasureLine in the bounds/pointAt check, the drawing list, and the copy test. That last one pins that rotating a copy leaves the original's bounds at (1,0)-(2,0), so copies still own their points after the rename.